The two dialog preferences, the time picker and the volume slider, carry small bits of noise. One is a redundant cast on the view returned by findViewById. The other is doubled parentheses with a cramped brace in the dialog-closed check. They should read cleanly and consistently without any change in behaviour.

In TimePickerPreference, onCreateDialogView casts the result of dv.findViewById(R.id.timePicker1) to TimePicker before assigning it to mTimePicker. SliderPreference does the same with a SeekBar cast for mSeekbar. If findViewById is generic in the SDK the project compiles against, which is probably so, the return type is inferred from the field, and the cast is only clutter. Lint may flag it as redundant. I'll confirm the compile SDK before dropping the cast. In both onDialogClosed methods the condition reads if ((positiveResult)){, which is an extra pair of parentheses and no space before the brace.

I'm making the same edit in both classes instead of tidying one, so the two preferences stay parallel. Nothing else changes. The picker still reads the stored "H:M" value, the 24-hour persistence is the same, and cancelling still leaves the stored value alone. No new test is needed. The existing behaviour of persisting on a positive close and not on cancel should just keep passing.